The audit member list in the group leader audit screen sometimes stays empty. The result is emitted into a flow with no replay, and the screen starts collecting only after it asks for the list. The list should reliably reach the screen whenever it is requested.

Right now queryAuditMemberList launches on Dispatchers.IO and hands _auditMemberList to GroupAuditLoader, which emits into it directly. The flow has replay = 0, so anything emitted while nobody collects is dropped. The screen collects from STARTED, which comes after it calls this method. If the loader finishes first, the members are lost and the list stays blank. The class comment still tells callers to collect before starting a query, but the screen doesn't. I could add replay or switch to a StateFlow, but that would make the flow replay to every new collector, and that also affects the actions the comment mentions. Reordering the screen's calls is possible too. Keeping the fix inside the view model is simpler: before starting the loader, suspend on subscriptionCount.first { it > 0 }. The same approach applies to retrieveDefaultPhone in the forget-password view model.

The waiting coroutine lives in viewModelScope, so if the screen never collects, it is cancelled when the view model clears. I'll update the comments so they say the query waits for the collector and the actions start once the screen collects. A test should start the query with no collector, subscribe afterwards, and check that the member list still arrives.